On the downloads screen, the finished-downloads tab reloads its list whenever a download finishes. If the user taps a channel section's "more" at that moment, the page it opens can show only some of that section's albums, or none, even though they are all downloaded. Tapping "more" should always open every album of the section as the list currently shows it, whether or not a reload is running. The list should then update once the reload has finished. A regression test should cover this timing, and tests should not leak stored downloads into one another.

Today, AlreadyFragment's findData begins by clearing jingList, bookList, oneList, tongList and otherList on the calling thread. It then starts a single-thread ThreadPoolProxy task that runs the greenDAO queries and refills those same lists, and it sends FINDOK when it is done. The worker also writes count and episodesList, which are fields. The adapter on screen reads the shown lists, so from the moment findData starts until FINDOK is handled, the rows still on screen sit on emptied or half-filled lists. A tap on a section's "more" in that window hands the next activity whatever the lists hold at that instant.

The fix I want is for the shown data never to change underneath the screen. The worker should build fresh lists of its own, and make count and episodesList locals instead of shared fields. That means integrationData has to take episodesList as an argument. The main thread then takes the new lists over in place of the shown ones, in the same step that handles FINDOK, so the rows and the data behind them change together. Other options come to mind. I could disable "more" while a reload runs, or copy the lists on tap, but either leaves a window in which the shown state is wrong. Locking around the lists would put the main thread behind database queries. Swapping on the main thread also keeps every touch of those lists on one thread.

One edge case still needs a look. Each findData call builds its own pool, so two reloads could overlap. With whole-list swaps the last one to finish simply wins, which is acceptable, but I should check what happens when a swap brings back empty lists. Also, anything that used to read count or episodesList from the fields has to read them from the handed-over results instead.

For the test in OlderPlayerTest, I store four finished episodes (downloadstate 4) and four albums for user "u1", all built with the same "20" argument, which is probably the channel. I open MyDownloadActivity, read its mFragmentArrays, and wait until the first tab's fragment_already_download_rv shows two rows: the header and one section. To freeze the reload mid-flight, I begin a transaction on the store's database so the worker's queries block. Then I post DownloadStateEvent("success", "") and tap "more". The "more" view carries the same id as the album cells, so I click the last child of the section row by position. The started activity's "list" extra must hold all 4 albums. After that I end the transaction.

The test should also wait until the adapter instance changes, which confirms the reload really ran and finished. This also keeps a worker from outliving the test. I end the transaction before asserting, so a failed assertion never leaves the database locked.

The DaoSession outlives each test, so I need an @After that deletes all rows from LocalEpisodesInfoBeanDao and LocalAlbumInfoBeanDao. Otherwise these four albums would leak into later tests and change their download counts. I also need to update the comments on FINDOK and findData to describe the handover rather than the old clearing.